On the Status tab, tapping my own status row opens the viewer keyed on my user id when it should open my newest status. The item class also needs to be invocable as a plain function taking the lazy item scope, so it can be called from an `item {}` block. The goal is for the row to open the right status and to stay usable from the list.

Right now `StatusScreenMyStatusItem` declares itself as an extension-receiver composable, `LazyItemScope.() -> Unit`, but overrides `invoke(itemScope: LazyItemScope)`. I want the list code to call it directly as `StatusScreenMyStatusItem(...)(this)` inside an `item {}` block. So I am switching the supertype to `(LazyItemScope) -> Unit`, the same shape the other item wrappers such as `ThemeWallpaperCard`, `SecurityHubItem` and `AboutCardItem` are moving to.

The real bug is in the row's onClick. When `latestMyStatus` is non-null it passes `latestMyStatus.userId` to `onStatusClick`. Whatever `onStatusClick` leads to probably expects a status id, so the viewer opens on the owner rather than the newest status. I am passing `latestMyStatus.id` and updating the comment to match. The null case stays as it is and still sets `showCreateDialog`. A test should tap the row with an existing status and check that `onStatusClick` receives the status's `id`, not its `userId`. It should also check that with no status the tap sets the create-dialog flag instead of calling `onStatusClick`.